The request code no longer builds against the xUtils version the project now uses: `RequestParams` hands back query parameters and headers as lists of key/value pairs rather than maps. Requests must work as before. A `token` header the caller sets is kept, and the stored token is added only when that header is missing or empty. The debug log still shows the full request URL in the `uri?a=1&b=2` form, with values left unencoded.

Today `HttpClient` treats `params.getQueryStringParams()` as a `Map<String, String>` and walks its `entrySet()` to build the debug URL. For the token check it calls `params.getHeaders().get("token")`. With the current xUtils, both calls probably return lists of `KeyValue` (headers likely as a subtype of it), so neither the map loop nor the `get` by key compiles. `ServerApi` builds its debug URL the same way and needs the same fix. Other callers of these two methods still need a look.

For the query string I switch the loop to iterate the `List<KeyValue>` and read `key` and `value` directly. The "?" for the first entry and "&" for later ones stay as they are. A list can hold repeated keys, so every occurrence now shows up in the log; a map would have kept only one. For the header I cannot index by key, so I add a small static lookup. It scans the headers, matches the key exactly with `equals`, and returns the first match's `getValueStrOrNull()`, or null when no header matches. I accept `List<? extends KeyValue>` so it works whatever concrete header type the library uses. That null, or an empty value, goes through `StringUtils.isEmpty` as before, so the stored token is added in those cases. The existing guard for a null header list stays. The match is case-sensitive, as the old map lookup most likely was.

A test should check three things. A caller-supplied non-empty `token` header is not joined by a second one. An empty or absent `token` gets the stored token. With debug logging on, a uri `/api` with `a=1` and `b=2` logs `/api?a=1&b=2` followed by the `ccid`, `vs` and `package_name` parameters the client adds.